The search results list needs to show advert cards, section headers and broaden-search suggestions together. Each row should carry its item, and a picked suggestion should carry the filters it applies, so that click handling works for every kind of row. Rows other than adverts and suggestions should also reach the view model.

Today SearchResultsFragment holds its list adapter as a lateinit MultiTypeAdapter. The view model is moving its broaden-search suggestions, the distance and remove-filter options, from SuggestionItem to SuggestionItem2. It is also gaining an onClick(item) entry point for rows that are neither adverts nor suggestions. The new MultiTypeAdapter4 is a ListAdapter with a diff callback. It binds AdvertEntry, SuggestionItem2 and SectionHeader rows and tags advert and suggestion rows under R.id.item_tag; a suggestion row is tagged with its filters. It also exposes advertCount. The fragment therefore has to switch its import and the adapter field type to MultiTypeAdapter4. The older adapter probably does not know the new suggestion type.

Swapping only the type is not enough. The new adapter needs setUp called with a context, the advert and broaden-search listeners, and an onClick lambda before any row binds. I still need to check where the fragment builds the adapter, passes DrawableImageLoader, and sets the items. A test should confirm that a suggestion row hands its filters to the broaden-search listener and that advertCount counts only AdvertEntry rows.